MyProductListFragment has explicit String casts that are not needed. One sits on a product name read from BasicProductListFragment.sPRoductList and another on a group value passed to String.format. They make the code noisy and raise redundant-cast warnings. The cleanup should keep the resulting strings and titles exactly as they are.

In the loop over product names, the element read from BasicProductListFragment.sPRoductList is cast to String before it goes into product. The cast is probably redundant because the list is likely declared with a String element type, which I should confirm before dropping it. In the title branch, the value from mAdapter.getGroup(groupPosition) is cast to String only to be handed to String.format. That call takes Object varargs and formats the argument with %s, so the cast adds nothing. Without it, a non-String group would still fail with a cast error at the println line just before, and in the String case the output is the same.

I am leaving the other casts nearby alone. These are the one in the println debug line and the cast on group.get(groupPosition) for the fragment_type extra, because their declared types need a separate check. Behaviour should not change, so a test only needs to confirm that the title and product lookups produce the same strings as before.